The HTTP response mappers no longer compile against the current plugin API. RawHttpResponse now takes a type parameter, and the HttpStatusUtils helper they call is gone. responseDataBlock and the related mappers should build on the updated API and return a response typed with ResponseData, so the data layer builds again.

Right now responseDataBlock hands the live HttpResponse to HttpStatusUtils.fromResponseData and declares a bare RawHttpResponse as its return type. The plugin has changed in two ways. RawHttpResponse is now generic, so the unparameterized return type no longer resolves. The conversion is now fromResponseData in the transfer package, called as an extension on HttpResponse rather than through a utility object. The sibling mappers, toRawResponse and toRawHttpResponse, have the same problem. So does the request side: executeRequestBlock and GetWithResponseDataRequest still call executor helpers and getStatement variants that should become getClient and a plain HttpStatement.

I'm calling the extension directly and not adding a local wrapper object, so every mapper goes through the same conversion. The type argument is ResponseData, imported from a_plugin. Nothing else about this function changes: it is still internal and suspend, and it still takes the response as a parameter. A test should check that a response passed through responseDataBlock gives the same RawHttpResponse<ResponseData> as calling toRawHttpResponse on that response. Callers that expected the old non-generic type probably need a look.